Network calls throughout the app run `OkHttpUtils.getInstance();` as a separate statement, throw the result away, and then call `postAsync` statically. Each request should go through the shared instance itself, so callers no longer depend on an earlier call's hidden side effect. The requests and their callbacks must behave as before.

In this screen, the collateral lookup calls `OkHttpUtils.getInstance()` on its own line, ignores the return value, and then calls `OkHttpUtils.postAsync(...)` with the GET_COLLATERAL_ALL_INFO name, "2", the method, `jsonObject` and a `ModelCallBack<CollateralInfoGsonBean>`. That ordering probably exists only so the shared client is set up before the static post runs. This is fragile: if a caller forgets the first line, nothing shows that it was needed.

The plan is to chain the call: `OkHttpUtils.getInstance().postAsync(...)`, with the same arguments and the same callback. This likely goes together with making `postAsync` an instance method in OkHttpUtils. I still need to check that and every other caller, because each place that pairs the two calls needs the same change; several activities and fragments use this pattern. The comment about replacing `carData` before the fragments are built stays correct, since `onSuccess` does not change. A test should confirm that the collateral request still posts to the same API with "2" and still reaches `onSuccess`, including the early return when `viewPager` is null. The build should also show that no static `postAsync` calls remain.